The template delete response handler shows its Snackbar and Toast messages with bare numeric durations (-1 and 0). A reader cannot tell which duration is meant, and the two widgets number their durations differently. The messages should use the framework's named durations with unchanged behaviour.

When the delete reply comes back, the listener checks the status. On "ok" it removes the item through the adapter and shows the "result" text in a Snackbar. Otherwise it shows the "error" text. If there is no status, it shows a Toast. Each call passes a raw integer for the duration: -1 for both Snackbars and 0 for the Toast. These are Snackbar's and Toast's short-duration values, so today every message is short. The risk is in reading and editing the code. The same 0 means short for a Toast but long for a Snackbar, and a nearby value means indefinite. Copying a literal from one call to the other would quietly change behaviour.

I will replace each literal with the matching LENGTH_SHORT constant on its own class. That keeps the numbers identical. I will not pick longer durations, because this is a readability cleanup and not a change in behaviour. The status checks, item removal, message keys and escaped Toast text all stay as they are. The same kind of literal-to-constant cleanup is being made in the visibility, layout-manager, colour, preferences-mode and SDK-check code. A test only needs to confirm that each message still appears with a short duration.